The splash and navigation tests pass even when the screen the app starts is not registered in the manifest under the name it is started by. Robolectric lets any activity start through, so a renamed or unregistered screen that would crash on a phone goes unnoticed. The shared-link test also builds its link by hand and aims it straight at the splash, so it never checks that a real shared link opens the splash at all. Tests should fail in both cases, as a phone would.

Right now `SplashScreenTest.launch` returns `shadowOf(splash).getNextStartedActivity()`. The other screen tests read the next started activity the same way. Robolectric records the intent whether or not any manifest entry matches it, so a test asserting a class name only checks the string the app passed. `openLink` is weaker still. It makes an ACTION_VIEW intent for a made-up link path and sets the component to `SplashScreen` directly, so the intent filter that is meant to catch shared links is never exercised.

I'll add a small shared test helper. It takes the next started intent and, when the intent has a component, asserts that the package manager resolves it, with a message naming the missing class. Then every test that follows a navigation calls it instead of reading the shadow directly. The check only applies when there is a component, so a chooser intent like the one in the refer-and-earn share still passes through. I could build the check into each test, but one helper keeps the rule identical everywhere.

For `openLink`, I'll build the link the way a course share does, marked BROWSABLE, and let `resolveActivity` pick the opener. I'll assert that the opener is `SplashScreen`, then launch that resolved component. This pins down both the intent filter and the data path into login. Wherever the new check exposes a class name that the manifest does not register, such as a download player, the test's expected name needs correcting.